When a course reminder fires, the alarm service shows a dialog naming the class. The app also has a vibration switch in the new-message settings screen. Nothing checks that a course reminder respects that switch, so a regression where it vibrates anyway would go unnoticed. The course table test should cover this: with vibration turned off in the new-message settings, a fired course reminder still shows the dialog with the class name but does not vibrate, and OK still clears the reminder.

The course table test already covers the reminder round trip. It taps the remind button on the detail screen and picks a time from the popup. It checks that `alarms.exist("u1001", courseId)`, fires the scheduled alarm through the shadow AlarmManager, and checks that `AlarmService` starts. It then checks the dialog text "【安全生产基础】上课时间到了,\n\r请做好上课准备!" and that OK dismisses the dialog and removes the stored alarm. It never touches the vibration setting, so whether the reminder obeys that preference is untested. I'll extend the existing second firing rather than write a new test, because the setup for a live, fired reminder is already in place there.

The most faithful way to turn vibration off is to drive the real settings screen. I'll launch `NewMessageAct` and tap `R.id.new_message_act_ToggleBtn_shake`, instead of writing to whatever preference store it uses. That way the test doesn't depend on a key name and exercises the same path a user takes. It has to happen after the reminder is set and before `fireAlarm`. After the dialog appears, I'll assert that the Robolectric shadow of the system `Vibrator` has a null `getPattern()`.

There are some edge cases to check. A single tap only turns vibration off if the switch starts on, so I need to confirm the default state of the toggle. The assertion is also only meaningful if the service vibrates with a pattern when the switch is on. If it uses a single duration instead, `getPattern()` would be null either way, so I should look at how `AlarmService` vibrates. Finally, the setting probably persists in shared preferences. I need to check that the base test case clears state between tests so the switch doesn't leak into later ones. The comment above this block should also mention vibration being switched off.